Preference keys, intent extra names and the broadcast action string are typed as raw literals throughout the app. "notificationdata", "referenceKey", "detailObj", "defaulturl" and others are repeated in several activities and the GCM service. A single typo, or a rename made in one place and not another, silently breaks the link between writer and reader: a notification opens nothing, or a detail screen gets no reference key. These keys should each be defined once and shared, so every reader and writer of the same value is guaranteed to use the same key. Stored data and app behaviour must stay exactly as they are.

Today MainActivity reads "notificationdata", "notificationmessage" and "backend_uuid" from mPreferences as bare strings. The default for each is an empty string. It hands "referenceKey" and "detailObj" to DetailActivity, DetailExternLinkActivity and DetailBundleActivity as literals, and it passes "defaulttitel" and "defaulturl" to WebActivity. The same literals appear elsewhere. GCMIntentService writes the notification preferences, BaseActivity reads them again in its crouton click handler, and SplashActivity builds the same detail intent. Nothing ties these matching strings together except that they happen to be spelled the same.

The fix is to give each key one named definition and make every site refer to it. I'm putting them in ApplicationConstants, which the code already uses for REQ_NOTIFICATION_SUCCES, so it is the obvious home. The names I'm choosing are kJSON_NOTIFICATION_DATA, kJSON_NOTIFICATION_MESSAGE, BACKEND_UUID, INTENT_REFERENCE_KEY, INTENT_DETAIL_OBJ, DEFAULT_WEB_TITEL and DEFAULT_WEB_URL. Some keys are GCM-specific: the broadcast extra "message" and the action "nl.dravanex.woonplaatsapp.gcm.DISPLAY_MESSAGE". Those probably fit better in CommonUtilities, which already sits beside the GCM code. BaseActivity can use CommonUtilities.EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION there, and the sending side should be checked to use the same constants. I considered per-activity private constants, but they would not solve the problem. The writer is in the GCM service and the reader is in MainActivity or BaseActivity, so the key has to be visible to both.

The critical edge case is that every constant's value must be byte-for-byte the old literal. Existing installs already hold "notificationdata", "backend_uuid", "registration_id", "appVersion", "push_id" and "setup_complete" in SharedPreferences. If any value drifts, a stored UUID or GCM registration would read back as the default and the user would quietly lose state. The same applies to saved-instance-state keys like "referenceSession", "referenceUUID" and "referenceXHeader", though those only need to be consistent within one run. The "/woonplaatsapp" folder path also has to stay identical, because SplashActivity deletes that directory. The defaults stay as they are: "" for the strings and false for setup_complete.

This has to cover every site at once, not MainActivity alone. That means SplashActivity, with its notification extras, setup flag, folder path, detail intent and registration-id and app-version prefs. It means BaseActivity, with its receiver, the prefs in the crouton click handler, and instance state. It means GCMIntentService, with its preference writes including "notificationtitle" and its notification intent. The receiving activities also need a look: DetailActivity, DetailExternLinkActivity, DetailBundleActivity and WebActivity probably call getStringExtra and getSerializableExtra with the same literals and should switch too. Otherwise the duplication just moves to the other side. A project-wide search for each literal will confirm nothing is left behind.

For tests, I want a check that each new constant equals its previous literal, since that pins down stored-data compatibility. Beyond that, a round trip per flow would be valuable. GCMIntentService stores the notification data, and MainActivity or BaseActivity reads the same referenceKey back. An intent built by openNewsDetail or loadWebActivity should expose its reference key, detail object, title and URL under the constants the target activity reads. Behaviour should be identical before and after.